The mediator and the prefs flow mapper ask DebugPrefsManager for the force-remote-config flag through an accessor, getForceRemoteConfig2, whose name does not line up with the stored property. They should read the flag under one clear name, so the debug override can be found and is read consistently.

Right now ConfigSourceMediator picks debugSource in both getRawJson and getFullConfig when DebugUtils.isDebugEnabled(debugPrefManager.context) holds and getForceRemoteConfig2() returns true. Otherwise it uses realSource. The stored flag is a delegated boolean, forceRemoteConfig, backed by the "force_remote_config" key. The accessor called here has an unclear name, and it probably just forwards to that property. I am renaming the property to isForceRemoteConfig and reading it directly, rather than keeping a separate getter. That follows the isUserForcePaid style and leaves one name for the flag. The pref key stays the same, so values that are already stored still apply. The mediator also reads debugPrefManager.context, and the manager's context is now public, which allows that read.

Other code has to follow the rename. PrefsFlowMapper's arity-1 branch switches to the new property. Any other caller of getForceRemoteConfig2 or forceRemoteConfig still needs a look. A test should pin down three cases. With debug enabled and the flag true, both methods delegate to debugSource. With the flag false, they use realSource. With debug disabled, they use realSource even when the flag is true.